The nearest-target lookup in Enemy is hard to read. It declares locals that are never used (x, y, flag), and its names (dist for the best distance so far, abs for the current distance, h for the result) obscure what it does. Tidy it so the intent is clear while targeting stays exactly the same.

Right now findNearestTarget in Enemy walks Game.players. It skips null entries and keeps only heroes whose attrs[2] has 0x100 clear and bits 8 and 0x10 set. For each of those it computes the Manhattan distance from attrs[8] and attrs[9], and keeps the latest hero whose distance beats the running best. The best starts at 10000, so anything at 10000 or beyond is ignored, and the method returns null if nothing qualifies. The locals x, y and flag are assigned and never read. The name dist holds the best distance rather than the current one, which makes the comparison easy to misread.

I'll delete the dead locals and rename to bestDist, dist and nearest. That matches the bestDist that ChaseAgent already uses and what I'm applying to PathEnemy's copy. I'm deliberately not pulling the three copies into a shared helper. This is a readability cleanup, and each class keeps its own version. The strict comparison must stay as it is, so ties still go to the lower player index. A test should check that: the closest qualifying hero wins, ties pick the earlier hero, a hero at distance 10000 or more is excluded, heroes with the wrong flags are excluded, and an empty or all-null player list returns null.